The response handlers for YouTube API calls write out fully qualified class names inline, such as the Gson parser factory, the channel and playlist model types, and the Crashlytics logger. That makes the parsing and error-handling lines long and hard to scan. The classes should read like ordinary Java, using short names, with no change to how responses are parsed, iterated or reported.

In ChannelsInfoResponse the onResponse body parses the JSON with com.google.api.client.json.gson.GsonFactory into a com.google.api.services.youtube.model.ChannelListResponse. It loops over com.google.api.services.youtube.model.Channel items to build YoutubeChannel objects. On IOException it calls com.crashlytics.android.Crashlytics.logException before reporting a null result. None of these types is imported, so every use carries the full package path. The same pattern shows up in the sibling Callback classes for playlists, videos and chart responses, and in FeaturedCategoriesFetchTask.

The fix is to import GsonFactory, ChannelListResponse, Channel and Crashlytics and use their simple names. I prefer that over wildcard imports so each dependency stays explicit. No name collision seems to force the long form, because these classes do not reference another Channel or Crashlytics. Still, I should check that nothing in the com.brabefen package defines a class with one of these simple names, since that would shadow the import. Behaviour must stay identical: the same parse call, the response still closed after reading, and the same callback arguments on success and failure. This is purely a readability cleanup, so a compile plus the existing behaviour is the check, and no new test is needed. I apply it consistently across all the response handlers at once.